On a calendar page, undoing a paste, a stacking move, a delete or a duplicate puts back copies of the page's objects instead of the objects themselves. After an undo, the selection and later redo steps point at objects no longer on the page. Undo and redo should restore the very same objects.

Right now duplicate() in TemplateObjectVector builds a new list and adds a clone of every TemplateObject. I expect the editing commands use it to save the page list before a change, so they can restore it on undo, but I still need to check every caller. Because it clones, the saved list holds different instances. Once it is restored, anything that still refers to an object, such as the page's selection or a redo step, is left pointing at an object that is no longer in the list. The fix is to make duplicate() a shallow copy with addAll(this), using the same capacity of Math.max(size(), 10) and increment of 5.

clone(DrawingPane) currently delegates to duplicate(), and a canvas being cloned does need its own objects. So I am moving the per-object clone loop into clone(DrawingPane) itself. I could instead add a separate shallow method and leave duplicate() deep, but duplicate() is the name the undo snapshots would be calling, so I am keeping that name for the shallow copy. Any other caller of duplicate() that expects deep copies needs a look, because those callers will now share objects with the original list.

A test should check that after stacking moves and an undo, the same instance is back in its old position (assertSame, not equality), and that undo and redo of paste change the object count correctly. It should also check that cloning a canvas still produces distinct objects.